Code across the app gets the shared framework context through single-letter accessors on QuavolixFramework, mostly `b()` and in places `a()`. Call sites like the toast helper, the login prompt, cart and order handling and item-detail checks don't say what they fetch. The same holds for the user-id and singleton lookups on FrameworkDocker and ConfigManager. Callers should reach the context through a descriptive accessor, `getContext()`, everywhere, so the code reads plainly and new code stops copying opaque names. Behaviour must not change: every path should get the same context it gets today.

Every method in this protocol helper that needs the framework context gets it from `QuavolixFramework.b()`. That covers the private `toast` wrapper, the login prompt in `handleTaeMemberAuth`, and the network check in `handleTaeMyCart` and `handleTaeMyOrder`. It also covers the offline toast in `handleTaeItemDetail`, the "cart" bizcode branch that calls `AliTaeHelper.showMyCarts` with an empty origin, `openEbwebPage`, and the `PackageUtil.c` lookup that feeds the installed-app JSON. In the message controller the same context comes from `QuavolixFramework.a()`. So two letter names are probably in use for one thing, and a reader can't tell from either what comes back.

The fix I want is purely one of naming. Each call site should switch to the descriptive accessor, and the argument handed to each callee should stay exactly the same. I considered passing a Context into these handlers as a parameter instead. Methods like `handleTaeMyCart(String origin)` are invoked by the protocol layer with a fixed signature, though, so that would ripple into callers I don't want to touch. The comment on the cart branch also states that it uses the framework context rather than the current one. I also considered keeping `b()` and adding a wrapper. That leaves two names for one thing, which is the confusion I'm removing. Whether the old accessor can be dropped outright still needs a look at the remaining callers.

The edge I care about is the split between the framework context and the current context. In the bizcode handling, the non-cart path requires the current context to be an Activity and casts it. That path doesn't go through the framework accessor and must stay untouched. Only the cart branch and the other framework-context sites move to the new name. The `toast` message text and the `notb_url` fallback stay as they are, and so do the `R.string.network_broken` and `R.string.no_internet_for_loading` resources. The network-check conditions are unchanged too.

This is part of a wider rename, so other classes move in step. `YouMentEventUtils` builds its events file suffix and its login flag from `FrameworkDocker.c().b()`, which becomes `getInstance().getUserId()`. Its save, clear and read paths must all switch together so they keep addressing one file. `ReplyMsgDetailsController`, `LiveRoomView` and `EcoMainProtocolHelper` swap their context calls the same way. `EcoMainProtocolHelper` also moves `ConfigManager.a(context)` to `getInstance(context)`. Other files probably call the old names too, so I'll search the whole project before I finish.

Because nothing should behave differently, a test mainly needs to pin down sameness. The new accessor must return the same instance the old ones did. The cart path must still hand `showMyCarts` the framework context with an empty origin. The offline branch of `handleTaeItemDetail` must still show the no-internet toast. A full build across modules is the main check that no stale call to the old accessors remains.